Two problems show up on the main map screen. When the navigation bar is opened, it stretches taller than its own layout and covers the 菜单 (menu) button above it, so tapping the menu does nothing until the bar is closed. Separately, the map opens at its top-left corner, so at the opening scale the visitor may see no marks at all. The open bar should keep only its own height. The first view should land on the marks that are visible at that scale.

In onCreate the navigation bar's view is added to the root RelativeLayout with MATCH_PARENT width and WRAP_CONTENT height, placed ABOVE tv_navigation. The bar's content probably measures taller than the bar itself, likely because of its sub-item RecyclerView. That makes the view grow upward and take the touches meant for tv_menu. I will fix the height at the bar layout's own 57dp through DensityUtil.dpToPx. Clipping or hit-testing children instead would be fragile. A fixed height does tie this code to the bar layout's dimension, so the comment should say where the number comes from.

For the opening view: marks arrive in a runOnUiThread callback, and that callback runs again on later loads. Before adding anything, I record whether markViews is empty, so the centring happens only on the first fill and never moves the user's map afterwards. After showMarks() has set the visibility for the current scale, I average the x and y from the AnnotationTemplate of each visible mark. I multiply that by tileView.getScale() and scrollTo so the average sits in the middle of the viewport. If no mark is visible, I leave the scroll alone and avoid dividing by zero. The tests need to check two things. After opening, at least one visible mark lies inside the scrolled viewport. And with the bar open, the bar's parent is exactly 57dp tall, and a real touch on tv_menu still opens the left menu.